The extension catalog has no shared way to show the quiet end-of-list line once every page has loaded. I want one small, consistent hint there: centred, muted, padded text. That way each catalog list marks "nothing more to load" the same way instead of styling it ad hoc.

This file holds a private LazyListScope extension, ExtensionCatalogContentCompleteHintItem, which emits an item for a given ExtensionCapability and chooses some content for it. It has no composable of its own for the hint text itself. I am adding an internal composable, LoadCompleteHint, that takes a string and renders a full-width Text. It gets vertical padding of 16.dp, CozeTokens.Typography.xs12, ExtensionTheme.quaternaryText and centred alignment. This keeps the look in one place. I make it internal rather than private so other screens in the module can reuse it. It needs the layout, material3 Text, Modifier, TextAlign, dp and CozeTokens imports.

I still need to check that the item body uses LoadCompleteHint and does not inline its own Text. I also need to confirm that ExtensionTheme.quaternaryText resolves from this package. Related work elsewhere adjusts the CozeButtonText arguments and adds search empty-state sizes, but it does not touch this code. A screenshot or UI test should pin the text, the centring, the muted colour and the 16.dp vertical padding.